When a user types into a deal search box, the adapter's Filter swaps the displayed deal list while filtering is still running on a background thread. The list the RecyclerView reads should change only on the main thread, together with the refresh. Otherwise the list and the view can fall out of sync mid-scroll or mid-bind. The other list adapters should be fixed the same way.

Right now performFiltering in DealCompactAdapter writes straight into filteredDeals. For an empty query it assigns deals, and otherwise it assigns the freshly built filteredList. It then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the field that onBindViewHolder and getItemCount probably read is replaced off the main thread, before notifyDataSetChanged is called. publishResults then repeats the assignment, and its comment says so. I'll compute the result into a local, matches, and hand only that through FilterResults. publishResults stays the single place that assigns filteredDeals, and I'll reword its comment to say this.

The empty query still passes the deals instance itself rather than a copy, so that sharing stays the same. The same pattern appears in DealAdapter, CategoryAdapter, CartItemAdapter, PendingInvoiceAdapter, UnitAdapter and RecentPurchaseAdapter, so each gets the same change. Their comments that describe the double assignment also need rewording. A test should check that after performFiltering returns, the adapter's item count is unchanged, and that it only changes after publishResults.